The device list adapter is hard to read and maintain. The field that remembers the last tapped device's fourth IP octet is called `selectedLock`, which suggests a lock state. The host-permission dialog message is identified by a bare 4111 in several places. Some local names and a redundant cast don't follow the project's style. I want the adapter cleaned up so names say what they hold and the message id uses the project's shared message-id definitions. Behaviour must stay exactly the same: tap debouncing, message coalescing and dialog contents.

The adapter's touch handler debounces taps on a device row. It stores the third and fourth IP octets of the last tapped device in `selectedIp3` and `selectedLock`. If the same device is tapped again and the gap from `lastClickTime` is under 1200 ms, it returns false. Otherwise it updates the stored octets and the timestamp. `selectedLock` only ever receives `papaDevice.ip4` and is compared with `localIp4`, so the name is misleading. A reader could easily confuse it with the device's `zkLock`, which is a different value that gets passed to the dialog intent. I am renaming it to `selectedIp4` so it pairs with `selectedIp3`. The local `timeUsed` is really the current time, so `now` reads better in the subtraction against `lastClickTime`.

The bigger smell is the literal 4111. It appears when building both the give-up and the switch messages, in both `removeMessages` calls, and as the `case` label in `uiHandler`. Coalescing depends on all of those agreeing: each tap removes any pending message with that id and posts a new one 100 ms later, so only the newest request opens the dialog. A typo in any one of them would silently break that. The project already has a `What` class in `com.torsavel.mobile.common` for message ids, so I am importing it and using `What.DIALOG_GIVEUP_HOST_PERMISSION` everywhere. I prefer that to a private constant in the adapter, because ids shared across handlers belong in one place where collisions can be seen. I still need to confirm two things about that constant. It must be a compile-time `static final int`, otherwise it cannot be a `switch` case label. Its value should also be 4111, or at least not clash with another id this handler might receive. Since the handler only handles its own messages, the exact number matters less than uniqueness, but keeping it at 4111 makes the change purely textual.

The smaller cleanups fit the same goal. `dialog_title` becomes `dialogTitle` to match Java naming used elsewhere in the file. The explicit `(View)` cast on `itemView.findViewById(R.id.ll_root)` can go. `rootLayout` is a `View` and `findViewById` already returns one, so the cast does nothing. The other `findViewById` calls cast to `Button`, `TextView` and `ImageView`, and those casts stay because they narrow the type. The javadoc on `uiHandler` mentions message 4111, so it has to name the constant instead, or it will go stale.

None of this should change behaviour. The 1200 ms window, the 100 ms delay and the arg1 values 0 and 1 stay the same. The title logic, the intent flags and the extras (`dlg_title`, `dev_ip_3`, `dev_ip_4`, `dev_zk_lock`) keep the same keys and values. Only the local variable feeding `dlg_title` is renamed. Field renames are private to the adapter, so no other code should reference `selectedLock`. A quick project search is still worth doing before relying on that.

One edge case to keep in mind is the order inside the touch handler. `lastClickTime` is set before `selectedIp3` and `selectedIp4` are updated, and the renamed field must be assigned in the same spot so the next comparison still sees the right device. Renaming both the read and the write together keeps that intact.

For tests, I would pin down three things. First, a second tap on the same device within 1200 ms is ignored, while a tap on a different device goes through. Second, two host requests posted less than 100 ms apart produce one dialog for the latter. Third, arg1 0 and 1 produce the give-up and the formatted switch titles respectively. Those cover the places where the identifier and field renames could break something.